Visibility changes in OpinionItemView, and in several sibling views such as the live list, the picture picker and the strategy detail record, pass bare integers to setVisibility: 0 where VISIBLE is meant and 8 where GONE is meant. Readers have to remember the magic numbers, and some call sites carry comments only to explain them. I want every such call to read by intent, with no change at all in which views show or hide under which conditions. The point is to make this show/hide logic easier to review and maintain, and harder to get wrong in later edits.

In OpinionItemView the visibility calls all use raw literals. bindField shows the text view unless "hide" is exactly "1". topIcon and rightTopButton toggle on their conditions, and showTopBtn drives the button. The "s1" strategy check later forces rightTopButton to 8. The label view hides when the "istrategy_label" values list is null or empty, and is left alone when the map itself is absent. Each branch writes 0 or 8. That works because those are the framework values of View.VISIBLE and View.GONE, but nothing in the code states it.

The fix is to replace each literal with View.VISIBLE or View.GONE. The file already references View, since it uses View.OnClickListener, so no new import is needed. I could introduce a small helper like setVisible(view, boolean) to collapse the if/else pairs. I am not doing that here. It would reshape the branches, and the ordering matters: the "s1" override has to run after the showTopBtn branch so that it wins, and a helper risks blurring that. A plain constant substitution keeps every condition and its order exactly as it is. The same substitution applies in RealTimeLiveListAll, PublishSelectPics, DBTemplateContainer, LuyanVideoPlayerControlLayout, StrategyDetailTransactionRecord and LuyanMyJoinListItem. Comments that explain "0 is VISIBLE, 8 is GONE" probably become redundant and may need trimming. Getter comparisons such as getVisibility() == 0 are left as they are in this pass.

Behaviour must stay identical, so the tests should pin down what each path does. For bindField, "hide" = "1" gives GONE, while null or any other value gives VISIBLE. For the item, "s1" hides the top button even when showTopBtn is true. An empty label list hides the label, and a present non-empty one shows and binds it. INVISIBLE (4) never appears, so nothing changes meaning.